BaseUser's public setter is misspelled as setVaule. Callers and tests have to repeat the typo, which makes it hard to discover and read. It should be spelled setValue, for the int, Boolean and String overloads alike. Stored values and behaviour must not change.

BaseUser has three setVaule overloads, taking int, Boolean and String. Each one just delegates to doSet. The class also has a constant spelled MAP_MULTI_STYLE_KY, used when reading and writing mapStyleKey. Near the end of saveLoginInfo there is a local named userinfo that sits right next to the parameter userInfo. I'm renaming the three overloads to setValue rather than adding deprecated aliases. That keeps one name, and the test in BaseUserTest only needs its three call sites updated. While I'm in the file, I'll fix the constant's spelling and rename the shadow-like local to storedInfo.

The constant's string value decides which SharedPreferences entry is used, so I need to check its definition. If I change the value, existing saved mapStyleKey data is orphaned. Every setVaule caller elsewhere in the project has to be updated as well. The test should still pin down that isLogin survives a restore, along with authorization, userKey, mapStyleKey ("dark"), isSimple and companyCount.